The tag detail screen no longer fits the rest of the app. Its image loading calls Glide through short, unclear method names rather than the documented API that the other screens are moving to, so it is hard to read and probably won't build against the current library. It also recognises the tag detail and follow responses only when the request URL contains one fixed full address, so any change of server breaks both. Joining a tag should also pass its parameters the way the shared API helper now expects. The screen should keep showing the background, avatar and follow state as before.

Right now MarkDescActivity builds its RequestOptions with calls like b(), c(), a(int) and DiskCacheStrategy.a, and gets a bitmap builder through d(). The names are unclear, but the way they are used suggests what they mean: a crop, a placeholder colour, an error drawable, a cache-everything strategy, and a bitmap request. I'll swap each one for the readable Glide name: centerCrop(), placeholder(R.color.main_bg), error(...), DiskCacheStrategy.ALL, and asBitmap(). The settings stay the same. Two places call a(int) again on the shared options, once with mark_default for the background and once with default_img before loading the avatar. Those are the error drawable, so both become error(), which keeps the per-image fallback as it is.

The response listener picks its branch with s.contains on a URL that carries a fixed scheme and host in front of the path. If the base address changes, neither branch matches. Then bindMarkInfo never runs and the follow state never flips, and the screen does nothing. I'll match only on the path parts, "/api/feed/tag/detail/" and "/api/feed/tag/follow". That is the same check ClubDescActivity moves to for its group endpoints. The markBean != null guard on the follow branch stays.

For club_join, LetukooApi.followTag probably now takes a map of String to Object, so the params map changes type to match. The value is still markId as a string. I won't change the semantics of the call itself. I should still look at other callers of followTag to check that they agree.

Other adapters and activities need the same Glide rewrite, and some also move off FeedApi onto LetukooApi. I'll check that any leftover imports of the old short Glide types in this file are replaced. A test should check three things. A detail response whose URL has an arbitrary host still binds the tag. A follow response toggles hasFollow only when markBean is set. The background falls back to mark_default when the image is missing, while the avatar request uses default_img as its error image.